The client DAO queries still target the old `service_uids` column, which no longer matches the Client entity's stored fields. As a result, the lists of clients with pending authorization tasks and of FMSA clients come out wrong. Both queries need to select from the entity's current fields.

Today `getAllWithAuthTask` keeps rows where `service_uids` is not the literal string '[]'. `getAllFmsa` does a LIKE '%FMSA%' substring match on that same serialized column, so any uid that merely contains FMSA is counted. That fits an old schema in which services were stored as a JSON-style list. The other DAOs are being moved to names like `languageCode`, `id` and `name`, so Client probably has the same kind of drift. The entity now appears to hold `authorizationIds` as a plain string and a boolean `isFmsaClient`.

I'll filter auth tasks with `authorizationIds != ''` and FMSA clients with `isFmsaClient = 1`. The boolean flag is more exact than guessing from substrings. A null `authorizationIds` is still excluded by SQL comparison rules, and I'll update the KDoc to say an empty list string is excluded. Tests should check that empty, null and populated ids are handled correctly, and that only flagged clients are returned. I also still need to confirm the entity's column names and how its converter stores an empty list.